Our update tests only cover the default APK name with external storage mounted. We also need coverage for a differently named APK downloaded when external storage is unavailable, so that it falls back to internal storage. The install intent must then point at the file under its configured name. The tests must also pass regardless of the order they run in.

The existing update test sets external storage to mounted and serves the default APK. It then checks that the ACTION_VIEW install intent uses our fileprovider authority and the package-archive MIME type. For the new case I set utils.UPDATE_APKNAME to "other.apk", serve it at "/other.apk" and mark external storage unmounted. After clicking the positive button on the update dialog, I wait for the install intent. The assertion that pins the behaviour is that the intent's lastPathSegment is "other.apk". That proves the configured name reaches the URI rather than a fixed one.

FileProvider keeps a static sCache of path strategies per authority, and it survives across tests in the same process. Each test probably gets fresh app folders, so a strategy cached by an earlier test would point at stale roots. A URI for an internal-storage file could then fail or resolve wrongly depending on test order. There is no public way to reset that cache, so in @Before I clear sCache by reflection. UPDATE_APKNAME is global state, and I still need to check whether @After restores it so later tests see the default name.